The screen classes and helpers write Minecraft types out in full package-qualified form. Examples are `net.minecraft.client.input.KeyEvent` in the key and character handler signatures, and `net.minecraft.client.Minecraft` in rendering calls. This makes the code noisy and hard to read. It should use plain simple names, with no change in behaviour.

In InspectorScreen, the `keyPressed` override spells its parameter as `net.minecraft.client.input.KeyEvent`. The `charTyped` override spells its parameter as `net.minecraft.client.input.CharacterEvent`. The same pattern appears in SearchScreen and ReplayScreen. It also appears in InputManager, where `Screen`, `Minecraft` and `LocalPlayer` are written in full, and in WidgetLibrary, where `Minecraft.getInstance().font` is qualified on every call. Nothing is broken. The long names only hurt readability, and they make the signatures look different from the rest of the code. I want to write simple names and rely on imports.

For InspectorScreen, the `KeyEvent` and `CharacterEvent` names only resolve if the file imports `net.minecraft.client.input.KeyEvent` and `net.minecraft.client.input.CharacterEvent`. Those imports sit outside the lines I touch, so I still need to confirm they exist or add them. I also need to check that no other class named `KeyEvent` or `CharacterEvent` is already imported or in scope. The overrides must still match the `Screen` methods exactly, so the parameter types stay the same. A compile is enough to verify this. Key handling, including Escape closing the screen, should behave the same afterwards.